A thread that already holds a database write lock can hang when it asks for the lock again while other threads are queued behind it. Its new request lands at the back of the queue and waits forever. Re-entrant acquisition by the lock holder should succeed without deadlocking.

Right now acquiring the write lock appends a new DatabaseLock for the current thread to the per-database request queue. It then waits until canAcquireWriteLock says yes. That check refuses any request whose index in the queue is above 0, so only the head may proceed. If the thread that currently holds the lock asks again while another thread is already waiting, the new request sits behind the waiter. The waiter can't go because the lock is held, and the holder can't go because it isn't at the head. That is a deadlock.

My fix is to look up the held lock in CURRENT_WRITE_LOCKS inside canAcquireWriteLock. A non-head request is then allowed when the held lock's thread is the current thread. Other threads keep strict arrival order, and the head case behaves as before. The rest of canAcquireWriteLock past that early return still needs a look, to check it doesn't itself block a lock the same thread already holds. Release and counting behaviour for nested acquisitions also needs checking. A test should hold the lock, queue a second thread, re-acquire from the first thread, and assert that it returns rather than blocking.